The view-binding code looks up child views through a helper called z5.b_2.a, whose name says nothing about what it does. The guest restriction dialog's image and title lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent with the other bindings.

In GuestRestrictionDialogFragment, each required child is looked up in turn: the discover button, then the image view, then the title text view. missingId is set before each lookup so that the first missing view can be reported. The lookups call z5.b_2.a(id, root), which probably returns the matching child or null. I am replacing the image and title lookups with ViewBindings.findChildViewById(root, missingId). That is the usual AndroidX call for this, and it is what the sibling bindings and adapters are switching to. The argument order is reversed, root first and id second, so I have to swap them carefully. The declared ImageView? and TextView? types let Kotlin infer the generic type.

The discover button lookup still goes through z5.b_2.a<Button>, and it needs a look for consistency. The null checks and the order of missingId updates should stay exactly as they are, so that the missing-view report does not change. A test should confirm two things. With a complete layout, InfoRowBinding is built and the icon resource is set on the image. When the image or title is absent, the error names the id of the first view that is missing.